When a driver rating cannot reach the server, for example because the network is down, the app silently drops the error. The rate screen never tells the user that the rating wasn't sent. The app should report the failure so the user sees the "rating failed" message instead of assuming it succeeded.

Right now the rating call in RateDriverInteractorImpl subscribes with OnRateSuccessConsumer for success and a shared static ErrorLogConsumer.instance for errors. That error consumer only logs the throwable's message through DebugLog, so the interactor's onError is never reached on a thrown error. doFinally still runs OnFinallyAction, which probably just clears the loading state. The user ends up back with no feedback at all. The fix is to let the error consumer hold the IRateDriverInteractorImpl callback and call onError with ErrorCodes' request-failed code and the message. A singleton can't carry that per-call callback, so the static instance goes away and each subscription builds its own consumer. The message can be null. Logging already skips null, but onError still has to be called in that case, so whatever handles onError probably needs to tolerate a null message.

A test should open the rate screen, pick stars, stop the mock server, submit, and expect the rate_faild string to appear. It should then restart the server so later steps keep working.